The connection state handler cannot build against the real fragment and Lottie APIs. It calls the fragment's m0() for a context and the animation view's d(true) and e() to loop and play, and these names do not match the real framework methods. The state handler's listener also has no way to be set from outside. Both need fixing so the new HomeFragment and its Robolectric tests can compile and drive the connection states.

Today, in the state-3 branch, ConnectionStateHandler stops the button animation and sets connectBtn's text to the "connecting" string, which it fetches through fragment.m0().getResources(). It then pins connectingAnimationView to frames 0 to 80 and starts it with d(true) and e(). Those short names only work against a fragment and LottieAnimationView that expose them. The new HomeFragment extends androidx Fragment and uses the real LottieAnimationView, so the context should come from requireContext(), and the animation calls should be loop(true) and playAnimation(). That keeps the frame clamping and the visibility changes as they are. VpnStateListener and DisconnectCancelListener get the same renames, and b_2 becomes b, so all the callbacks agree.

I'm also adding a public setListener so the handler's listener field can be assigned. A test, or probably the fragment, can then hook into state updates without using the singleton's internals. I'm choosing requireContext() over getContext() here because the handler dereferences the result right away. The call sits behind a null check on connectBtn, but that does not prove the fragment is attached, so a detached call would throw rather than fail silently. Tests should check that state 3 shows the "connecting" text and a visible, looping connecting animation.